The heart-related user calls, getting hearts and watching a video for a heart, currently hand back the general user-info payload type. That is not what these flows deal with. Callers should receive a hearts-specific result type so the data they observe matches its purpose. The project should also keep compiling cleanly.

Right now fetchUserProfile and fetchUserInfo in GameSocketManager take a MutableLiveData of Resource<UserInfoCallbackData>. Each one calls its API method, applies the result to SessionManager.user through applyUserInfo, and posts Resource.Success. In BusinessModule, getUserHearts and watchVideoForHeart wrap these calls in request<UserInfoCallbackData>. I want both paths typed as UserHearts. The type parameter has to change in both places together, or the request lambda's LiveData will not match. I am keeping the function bodies as they are. That only works if getUserInfo and fetchProfileSummary deliver something usable as UserHearts and applyUserInfo accepts it. I still need to check both signatures rather than assume.

Observers of getUserHearts and watchVideoForHeart that read UserInfoCallbackData fields probably need updating too. In DefaultActivity, a `when` now has to be exhaustive, probably over a sealed result. I am adding an empty else branch there so it compiles without changing behaviour. A test should check that both calls post Resource.Success carrying the hearts value and still update SessionManager.user.